Several identifiers in the app are misspelled. Examples are the country fragment's `coutryList` field, the `getarrlenght` helpers in the image pager and gallery adapters, and a `postion` parameter. These typos make the code harder to read and search. They should be spelled correctly without changing behaviour.

The Country fragment keeps a field named `coutryList` for the MarksProvider objects it builds. A local `countryList` holds the raw strings from `list.get(fields[0])`. Fixing the field to `countryList` would make it clash with that local, which would shadow it. So I name the field `countryLists` to keep the two apart. Renaming the local instead would touch more lines and blur which list is the raw data. The field is still cleared, filled one MarksProvider per name, and passed to CountryAdapter exactly as before. Only its name changes.

The same cleanup covers `getarrlenght` in FullImageSwiper and VehGalleryAdapter, which becomes `getArrayLength`. It also covers `postion` in `getMysmallURL`. FullImageSwiper's method is public, so other callers probably exist and still need a search. A compile is the real check. No behaviour changes, so existing tests should pass as they are.